Several dictionary operations misbehave. Searching topic or image words for a term that contains an apostrophe, such as "o'clock" or "rock'n'roll", does not return the matching word, and the same happens when the image type contains one. Passing the "trendup" filter when inserting a topic word flag is treated as a brand topic instead of the main topic dictionary, which callers expect to be the same as passing no filter. Image-word deletion passes its number list into the query without checking it. Failures during bulk topic insertion are swallowed with no trace. Each of these should behave predictably.

In the dictionary manager, the topic-word and image-word searches build their "where" clauses by concatenating the caller's text between single quotes. A word like "k'n" ends the string literal early, so the clause is malformed and the search finds nothing or fails. The image search does the same with `type`. I will double every single quote in `word` and `type` before appending them. That matches how the query text is assembled now and touches nothing else. The caller-supplied `where` fragment stays as it is, because it is meant to be raw SQL; tests already pass things like "worker = 'lee'".

`insertTopicWordFlag` sends only a null filter to the main topic dictionary. Everything else goes down the brand-topic branch, so "trendup" is wrongly treated as a brand name. An empty string probably means "no filter" too. I will route null, empty and `TOPIC_FILTER_TRENDUP` to `EngineData.insertTopicWordFlag` with `topicDataAddr`. `deleteImageWord` takes a comma-separated `tno` string straight into "tno in (...)". I will split it, trim each piece, and rebuild the list through `Integer.parseInt`. Non-numeric input then throws `NumberFormatException` instead of reaching the engine. The method already declares `throws Exception`, so callers need no change. One edge case: an empty string, or one with a leading or doubled comma, will now fail to parse, where before it went into the query as typed. I think that is acceptable, but callers that send such strings need a look. The bulk insert's catch block returns false and drops the exception. I will log it with `SystemLog.error` and keep returning false.

Tests should pin down four things. A flag inserted with "trendup" must be found by a plain topic search. An apostrophe search term must work against the brand topic ("k'n" finds "rock'n'roll"). An image search for "o'c" with type "design" must find "o'clock". Existing image searches that use a raw `where` fragment must keep working.